The flight search tests check the flight list and its filters, but nothing checks that the home search form passes passenger choices on to the search. A user who ticks "携带儿童" (travelling with a child) on the home form expects the search to ask for a child's ticket alongside the adult one. If that setting were lost on the way to the list screen, fares would come back wrong with no warning. We want a test that fixes this behaviour: after a child is added on the form and the search is started, the search request carries one child and no infants.

The tests in this class run through the flight list screen and its filter dialog: picking a filter and confirming narrows the shown flights to MU5101, and the list stays open. The home screen's passenger options, and what reaches the FlightSearchBean the home screen starts the next activity with, are not pinned anywhere. So I want a job-style test starting from AirTicketHomeActivity.

The home form probably fills itself from the last saved search, so I seed that instead of clicking through city and date pickers. I build an AirSpaceTimeInfo for 北京 (BJS) to 上海 (SHA), leaving two days from now and returning five days from now so the dates stay in the future, and wrap it in an AirSearchBean with 经济舱, one adult and zero children and infants. I store it through SharedPrefUtil under AppConstants.CitySearchBean using RuntimeEnvironment's application. That is the only way in that the form offers without private hooks; I still need to check that the home screen really reads that key when it starts.

Next I set up the activity, lay out the decor view so the rv_flight1 RecyclerView binds its rows, and use the existing clickRow helper on the "携带儿童" row. Clicking probably changes the adapter state, so I lay out again before pressing btn_searchTicket inside the form. Then I pull the next started intent through shadowOf(home) and read the FlightSearchBean from the AppConstants.FLIGHTSEARCHDATA extra.

The test should pin the child count at exactly one and the infant count at zero, since ticking the child box must not also add an infant. I compare against Integer.valueOf because the getters seem to return boxed values. I leave the adult count out of the assertions so the test stays focused on the child option. The new imports are AirSearchBean, AirSpaceTimeInfo, SharedPrefUtil and RuntimeEnvironment; no production code changes.